In the content list, titles that contain non-ASCII characters, such as the en dash in "Raising a Problem – Politely" under Chapter 3, come out garbled. Bundled content should show its titles exactly as written, so lesson names stay readable.

The content is read through FileUtils, which takes one byte at a time from a FileInputStream and casts each to a char. That works for ASCII but splits any multi-byte UTF-8 character, like an en dash, into several unrelated characters. The fix belongs in the reading step, not the list adapter: I wrap the stream in an InputStreamReader with an explicit "UTF-8" charset, so each read returns a decoded character and the rest of the loop stays as it is. Naming the charset avoids depending on the platform default. I could read the whole file into bytes and decode once, but the reader is the smallest change to the existing loop.

The test should check the real rendered text, not just the counts. In ContentListActivityTest, after the Chapter 3 assertions, I ask the expandable list adapter for the child view at group 0, child 1, passing a null convertView, and compare the text of txtChildTitle with the exact string including the en dash. This needs an import of View.